On the preference screen, tapping the unit row should open a picker where the user chooses a weight unit and a number of decimal places. Choosing and confirming there does not work today, because the unit picker dialog fails while it is being set up. Users cannot change their unit or decimals at all. The wanted outcome: the dialog opens normally, and the chosen unit and decimals are saved to the server and kept as the user's setting. This is Job 104, and it should be covered by a test.

`UnitSelectDialogFragment.onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` first, before `super.onActivityCreated`. The comment beside it says this comes before the content is added. That assumption looks wrong. The dialog probably gets its content as soon as the fragment's view has been created, which is earlier than `onActivityCreated`. Asking for a window feature once content exists throws, so the dialog fails when it opens and the unit and decimal wheels are never reached.

One fix would be to drop the no-title request and rely on a dialog style. That risks changing how the dialog looks. I will keep the same request and move it to the top of `onCreateView`, before `dialog_unit_select` is inflated. The window still has no content at that point. Because the dialog is shown as a dialog, it should already exist there, so `getDialog()` ought to be non-null in that method. The rest of `onActivityCreated` stays as it is: the transparent background and the other window setup. The comment moves with the call and now states the correct ordering. I still need to check that the other dialog fragments built on `BaseDialogFragment` do not make the same call in `onActivityCreated`.

The test in `SettingsPreferenceTest` should run the whole flow. It logs in, opens `PreferenceSetActviity`, clicks `ll_unit`, and finds the dialog by its tag. It sets both `id_wheel` and `id_decimal_wheel` to position 2 and clicks `confirm_tv`. It then waits until the local `AppPreferences` user setting has `getWeightUnit()` equal to 2, and checks that `getDecimalLength()` is 2. Last, it checks that the fake server's `settings` entry for that user stores `decimalLength` 2, and it reads that entry while holding the lock on `server.store`. This proves the choice is persisted locally and the decimals are sent to the server.